When the cash register refuses a cash income or cash outcome (for example, it reports no paper), the app quietly does nothing: no document is stored, and the cashier gets no error. The operation should fail visibly, with the register's message shown, so the cashier knows the money movement was not recorded.

Right now, in both the cash income and cash outcome paths of ShiftRepoImpl, the ChequeResult from CashRegisterHolder goes into a Completable.fromAction. That action writes the document through documentsDao only when isSuccessful is true. Otherwise it just returns, so the Completable completes normally. Downstream subscribers probably treat that as success, so the register's refusal never reaches the UI.

The fix is to throw inside the action when the result is unsuccessful. fromAction turns the throw into onError, and the existing error handling can then surface it. I'll rethrow chequeResult.exception when it is present, so the original cause is kept. When it is null, I'll wrap chequeResult.error in an IllegalStateException, so the message text, such as "Нет бумаги", is what gets shown. The UI side probably already shows errors as toasts, but I should check that. A test should swap in a register that fails both operations, then check that the toast carries the register's message and that the income and outcome totals for the shift stay at zero.